In the "to be returned" consumption list, each order card shows its list of cash-back entries, but the card itself shows nothing about the order. The order number and the cash-back total are never filled in, so users see a card with no header and cannot tell which order the entries belong to or how much they add up to. Each card should show its order number and its cash-back total, using the app's existing wording for those labels, and should update when the card is reused for another order.

Today ItemConsumptionToBeReturnedBindingImpl holds the consumptionReturn variable but binds nothing from it. Only the root LinearLayout is taken from mapBindings, and the count passed there is 2. executeBindings just clears mDirtyFlags under the lock and returns. The class comment says the entries are shown by an inner list that the item view fills. So every order card only gets its cash-back rows, and the order fields on ConsumptionReturnBean never reach the screen.

The cause is that the item's layout has no expressions for the header texts. The fix is to give the two TextViews bindings. One shows @string/order_num formatted with consumptionReturn.ordernum. The other shows @string/cash_back_total formatted with consumptionReturn.totalPrice. With those in place, the binding has to map 4 views instead of 2 and keep bindings[2] and bindings[3] as mboundView2 and mboundView3 with their tags cleared. executeBindings then copies the dirty flags, and when bit 0x3L is set it reads getOrdernum and getTotalPrice, formats the two strings through the views' resources, and sets them with TextViewBindingAdapter.setText. The comment should also change to say what is bound, and that ConsumptionToBeReturnedView still fills rvCashBack.

I could instead set the texts by hand in ConsumptionToBeReturnedView, next to where it fills rvCashBack. RedRecordView does something like that for tvStatus. But these two values are plain formatted fields of the bean, so binding expressions are the better fit. They keep the item declarative, they redraw on their own when a recycled holder gets a new consumptionReturn, and they match the cash-back, red-record and negotiation items, which are getting the same treatment. The view class keeps only what binding can't express: feeding the nested list.

On edge cases: if consumptionReturn is null, both fields stay null, and the format strings still run with a null argument. That doesn't throw, but I should check what the resulting text looks like. If the placeholder isn't a string type, a String argument could fail at format time, so order_num and cash_back_total each need exactly one suitable placeholder. Both values come back as String from the bean, so a %s-style placeholder is the expected form. Everything else needed for this to build still needs to be checked or added: the layout XML expressions on those two TextViews, the two string resources, and the getters on ConsumptionReturnBean. I also need to confirm that the dirty-flag bits used by setConsumptionReturn and invalidateAll match the 0x3L mask.

A test should inflate the item, set a ConsumptionReturnBean with a known ordernum and totalPrice, and execute pending bindings. It should then assert that the two TextViews hold exactly the formatted resource strings. Setting a second bean must replace both texts. Setting a null bean must not crash. The cash-back list should still be populated by ConsumptionToBeReturnedView as before.